The old question bank test checks that the past-papers list shows its papers and the "历年真题" package. It never checks which year the list opens on. The list should show the newest year that has papers, "2024", and the test should fail if it does not, so a regression in the default year gets caught.

In papersListByTypeAndYearPackagesAndSectionsOpen, the test signs in and opens QuestionListActivity with subject_id "11" and topic_id "2". It then waits until the list shows "2023年行测真题（节选）", "2022年行测真题（整理中）" and "历年真题", and asserts that "行测模拟卷（一）" is absent. Next it clicks tv_Year. Nothing checks the year shown before that click, so the default year could be wrong and the test would still pass.

I will add a `shows(list, "2024")` check to the same waitFor condition instead of asserting it afterwards. The year label may be filled in by the same asynchronous load as the papers, so a separate check could run too early and flake. I will add a short comment saying that 2024 is the newest year with papers. That value comes from the fixture data, which I probably still need to confirm. The tv_Year click and the checks after it stay the same.